GestureTransitionController still declares its coroutine job field and local variables, and the event parameter of onInput and onPreview, with unclear placeholder type names (zt3 and jg2). Readers cannot tell what these values are. The class should state these types with readable names that say what they represent: a job and a navigation event. Behaviour must stay exactly as it is.

Today the controller keeps a channel, a job, a requestId and a counter. cancel and perform each read all three of channel, job and requestId into locals, then null the fields, so a second call finds nothing to complete. onInput forwards an event to the channel only when one exists. onPreview bumps the counter to make a new id. The trouble is naming alone. The job is typed as zt3 and the gesture event as jg2, and neither name says what it is. The type behind zt3 is clearly a coroutine job, and jg2 is the navigation event handed to the input and preview callbacks. So I want Job and NavigationEvent in the field, the locals and both overridden signatures.

This is a type rename, so the take-and-clear logic, the counter and the drop-when-no-channel rule stay as they are. Because onInput and onPreview are overrides, the parent ChildNode's declarations and every caller that builds or passes these events have to use the same types, or the overrides stop matching. Those other files still need a check. Job4 and ChannelSink look just as unclear, but I am leaving them alone here. The existing tests for double cancel and perform, and for events dropped before preview, should pass unchanged. A compile of everything that touches these types is the main check.